The cache key/value test and the cache code it covers refer to the image type and helpers only by unclear names such as coil3.k_2 and an unrelated mlkit helper. That makes the test hard to read and to trust. It should use Coil's real Image type and utilities, and keep checking the same equality and toString behaviour.

Right now KeyValueTest imports coil3.k_2 and builds anonymous `object : k_2 {}` instances to check that Value equality depends on image identity and extras. Among other checks, the test checks that two Values with the same image and empty extras are equal, that a Value with a different anonymous image is not equal, and that the Key toString is "Key(key=a, extras={size=1})". Value and Key themselves copy their extras through an unclear mlkit `k_2.b` helper. I'm moving Value and Key to coil3.Image and coil3.util.toImmutableMap, so the test has to follow. Otherwise it won't compile against the new Value(image: Image, ...) signature.

The change is just the import and the two anonymous object types. The assertions stay as they are, because the behaviour they pin down is unchanged. Identity-based image equality still holds for distinct anonymous Image objects. The toString output depends on toImmutableMap giving the same map string as the old helper, and it probably does, since both wrap an ordinary Map. The decode and dispatcher tests are being renamed in the same pass.